The successful-case list screen still decorates its RecyclerView with the old item-decoration class from the `Itemdecoration` package. Other screens are moving to the common `RecycleViewDivider`. This screen should use that shared divider too, so list separators look and behave the same across the app.

Today `SuccessfulCaseListActivity` builds its list with a `NewLinearLayoutManager` and an adapter. It attaches `MyItemDecoration(this)` to `mRv`, importing it from `widget.view.Itemdecoration`. Other activities follow the same pattern and are being switched to `RecycleViewDivider`, including ApplyRefund, MoreGroupList, RecommendLawyerList, SelectService, the repair screens and ProductDetail. If I leave this screen on the old class, its dividers will differ from the rest, and it will keep the old class in use. The simplest fix is a direct swap: replace the import and construct `RecycleViewDivider(this)` at the same point in setup. The adapter and layout manager stay as they are.

I'm relying on `RecycleViewDivider` offering a constructor that takes only a context, as the other call sites use. I still need to check that its default orientation and spacing suit this vertical list. A quick check should confirm the list still shows separators between items, and that swipe-refresh and scrolling behave as before.